The `subset` helper in StudyPrepViewModel has an inconsistent contract. When the set has `count` or fewer items it hands back the caller's own list, and otherwise it returns a fresh one. Callers then must copy defensively or risk mutating the set's items. It should always return an independent list.

Right now `subset(allItems, count)` returns `allItems` itself whenever `allItems.size <= count`, and its doc comment says so. Above that size it builds a new `ArrayList` of `count` picks. `prepareDistractions` protects itself by wrapping the result in `ArrayList(...)`, which means a needless second copy in the large case. Any other caller that forgets this wrapping can end up shuffling or removing from `dordaLiaSet.items` directly. I'd rather put the guarantee inside `subset` than count on every caller to remember it. So the small-size branch should return `ArrayList(allItems)`, the doc should say the result is always a new list, and the wrap in `prepareDistractions` can go.

Other callers of `subset` still need a look. Some may have their own copies that become redundant. One may actually rely on getting the same instance back, which seems unlikely but would break. The edge cases are a size exactly equal to `count` and an empty list, and both take the copy branch. A test should check that the returned list is not the same instance as the input for sizes below, equal to, and above `count`, and that changing the result leaves the original items untouched.